The Recording model uses field names that don't match what they hold. The local media path is stored in videoUrl, the thumbnail path in audioUrl, the recording type in userName, the date in userPhotoUrl, the description in title, and privacy in isLiked. Anyone reading or writing recordings to the local database or the upload flow has to remember this mapping, and mistakes are easy. Fields should be named for what they contain, and the saved and deleted rows must stay the same.

Right now the repository writes the recordings_ row from mismatched fields. song_id_ gets createdAt, screen_name_ gets album, type_ gets userName, date_created_ gets userPhotoUrl, description_ gets title, score_ gets likeCount, local_path_ gets videoUrl, local_thumbnail_path_ gets audioUrl, and column_is_private_ gets isLiked. The delete matches local_path_ against videoUrl. The column names already say what each value is, so the fix is to rename the model fields to match: songId, screenName, type, date, description, score, localPath, localThumbnailPath and isPrivate. Then each put reads naturally. I'd rather rename the fields than wrap the old ones in accessors, because the odd names leak into the presenter, the fragment and the upload key.

The column layout and the conflict mode 5 stay as they are, so existing rows remain readable. The delete must still use the same value that was stored in local_path_. The renames cascade. The Recording constructors and the Parcelable code need updating. PreviewPresenter's submit call, S3 key and like handling need it too, since likes now go to likeCount and isLiked rather than score and isPublic. The fragment's bindings change as well. Any cursor-reading code probably also needs a look. A test should save a recording and read it back, checking each column against its named field. It should also check that deleting by localPath removes the row.